The Parcelable creators in the content-open handler no longer type-check cleanly. `Parcel.readString()` and `createStringArrayList()` are probably now seen as returning nullable values. Our handler types hold these as non-null fields: issue id lists, issue ids, element alias/id and alignment, and tracking type and parameters. The mismatch blocks the module from building, and with it the new Robolectric deep-link tests that build page and element info.

Restoring a handler from a parcel should give fully non-null objects. If a required string is missing, it should fail straight away rather than carry a null further.

Each `createFromParcel` reads fields in the same order `writeToParcel` writes them. That covers the issue id list, the optional initial issue with its id and optional page, the element's alias or id and the name of its `ContentElementAlignment`, and the tracking type followed by a counted run of key/value pairs into a `LinkedHashMap`. Every one of the string and string-list reads among these hands back a nullable type. The constructors, the `valueOf` call and the `optionalParams[key] = value` assignment all expect non-null strings, so the compiler rejects them.

I could make the model fields nullable, but that pushes null checks into every consumer, including the deep-link matcher code the tests exercise, for values the writer always supplies. I could also fall back to empty strings. That would quietly build a wrong handler, an issue with id "" for example, and for the alignment `valueOf("")` would throw anyway. A non-null assertion on each read is the plainest fix. It matches the writer's contract, and a corrupt or mismatched parcel fails at the exact field that is wrong. The optional parts are already guarded by the int flag written before them, so they stay as they are. `requireNotNull` with a message would work too, but it adds noise for something that should never happen.

A test should round-trip each Parcelable through a real `Parcel` under Robolectric. It should cover a handler with and without an initial issue, an issue with and without a page, an element with a non-default alignment, and tracking configs with zero and several parameters. It should also check that parameter order survives the round trip. I still need to check whether other creators in the project have the same nullable reads.